The settings sub-screens opened from SettingsFragment (Experiments, Font, Widget, Facebook, Privacy, Shortcuts) each carry an identical copy of the same preference-screen code. Only the preference XML and the title differ. Any fix to how these screens load, set their title or flag "changed" has to be made six times. They should share one implementation, and each screen should keep its current behaviour.

Today ExperimentsFragment extends PreferenceFragment directly. In onCreate it fetches the default SharedPreferences from SimpleApplication.appContext and loads R.xml.experiments_prefs. In onResume it sets the activity title to "Experiments" and registers a listener that writes "changed" = "true" through Prefs. In onPause it unregisters that listener. The Font, Widget, Facebook, Privacy and Shortcuts fragments are the same code with a different XML id and title string.

I'll move all of this into an abstract SubSettingsFragment, which takes the XML resource and title through a protected constructor. Each screen then becomes a no-arg constructor that passes its two values. That keeps the public default constructor Android needs to recreate fragments. The other option is abstract getters for the XML and title, which would still need two overrides per class. The constructor keeps each screen to one line. A protected title() accessor is left in case a screen needs a computed title. The register/unregister pairing has to stay in onResume and onPause so no listener leaks. The class comments drop the "changed" note, which now lives on the base. A test should open each screen and check its title, that its preferences load, and that editing one sets "changed".